When a user attaches a video to a new topic, the video record sent to the server often has no cover image. The record goes out as soon as the video file finishes uploading, and the cover thumbnail uploads separately. If the cover has not finished by then, it is missing. A cover left over from an earlier video can also be sent with a new one. Removing a video also leaves its empty container on screen. The video record should always carry the cover for that video, or none if the cover upload fails. The container should disappear when the video is removed.

Today uploadVideo starts the video upload through ossService. In its success callback it sets videoUrl and immediately calls presenter.upLoadVideo with videoUrl and whatever thumb holds at that moment. The cover comes from saveBitmapFile, which uploads a jpg with asyncPutImage and sets thumb only in its own success callback. The failure callback does nothing. These two uploads race. When the video wins, the server gets a null cover. Nothing resets thumb between uploads, so it can also still hold the previous video's cover and send that instead. videoUrl is not cleared either at the start of a new upload. publish() treats a null videoUrl as an unfinished upload, so a stale value there is also a problem.

I want the record sent exactly once, after both uploads have reached a final state. I'll make a single synchronized method that either callback can call. The video callback passes its URL. The cover callbacks pass the cover URL or null, plus a flag that the cover is finished, whether it succeeded or failed. The method stores what it gets and calls presenter.upLoadVideo only when videoUrl is non-null and the cover is done. The OSS callbacks probably arrive on worker threads, so the shared fields need synchronization. One option is to have the video callback wait or poll for thumb, but that blocks a thread and still needs a failure path. Another is to chain the uploads, but that makes the whole thing slower. Having both callbacks report into one guarded method avoids both problems.

Edge cases matter. If the cover upload fails, the record should still go out, with a null cover. saveBitmapFile has a branch where no cover upload is started at all. That else path must also mark the cover as finished, or the record would never be sent. At the start of uploadVideo I'll reset videoUrl, thumb and the done flag inside a synchronized block, so state from a previous video can't leak into the new one. Callbacks from an earlier cover upload can still arrive late. So I'll remember the remote key of the current cover upload and ignore callbacks whose key doesn't match. One thing to check is whether the reset in uploadVideo happens before saveBitmapFile runs for the same item. If the cover finished before the reset, its result would be wiped. The callers' order needs a look.

The UPLOAD_SUCCESS handler message still fires from the video callback as before, so progress UI is unchanged. Separately, removing the video currently only calls removeAllViews on containerVideo and leaves the empty container visible. I'll set it to GONE there too.

Tests should pin down several cases. The record is sent once with the cover when the cover finishes first, and also when the video finishes first. It is sent with a null cover when the cover upload fails or is never started. A second video never sends the first video's cover. A late callback from an older cover upload is ignored. The container is hidden after the video is removed.